Photo album uploads and album requests fail silently or misbehave. When a file upload fails, its CDN URL is still added to the list of uploaded images, so the album ends up pointing at files that don't exist. When an album request returns no result or a non-200 code, the caller is never told, and a null result can crash. Failed uploads should be left out of the URL list, and failed requests should be reported to the callback as errors.

In the upload loop, each `uploadManager.put` completion handler increments `count` and unconditionally appends the CDN URL to `urls`, whatever `info` says. A failed upload therefore produces a URL for a file that never arrived. I still want every completion to bump `count`, because the final callback fires only when `count` reaches `paths.size()`. If I made the count conditional, any failure would leave the batch hanging. So I guard only the `urls.add` with `info.isOK()`. The result is that `urls` may hold fewer entries than `paths`, which the consumer probably needs to tolerate. That is worth checking. The existing comments get updated to match.

On the request side, the parser returns null when the body is not usable. `onResponse` then calls `getCode()` on that null, and any non-200 code falls through with neither `onResult` nor `onError` called, so the UI waits forever. I null-check first and route both cases to `callBack.onError`. For null I pass -1 and "请求失败"; otherwise I pass the response's code and `getMessage()`. A test should check three things: a failed upload still completes the batch without its URL, a null parse result produces `onError(-1, …)`, and a non-200 code forwards that code and message.